The image-loading helper calls Glide through names that are unclear and do not match Glide's documented API: a target type `h.h`, a bare `a(...)` method used for clearing, for transformations and for placeholders, and a transformation type `e`. Callers likewise pass an unexplained `g` transformation. The code is hard to read and probably does not build against the real library. The helper, and the adapters that call it, should use Glide's documented API. Loading must behave as before: stale loads are cleared, transformations apply, and placeholders follow the same rules.

Both `loadResource` and `loadImage` first check whether the view's tag holds a Glide target. If it does, they ask Glide to cancel it and then clear the tag, so an earlier request cannot overwrite the new image. Today the tag check casts to `com.bumptech.glide.request.h.h`, and the cancel goes through `a(...)` on the request manager. In `loadImage`, the varargs parameter has the type `bitmap.e`. The same name `a(...)` is used to apply those options and to set either the given placeholder or the one `getPlaceholderResId(imageView)` picks. Because one overloaded name covers clearing, transforming and placeholding, I can't tell from the code what each call does, and the names don't line up with the library's public surface.

I'll map each call to the documented Glide 4 equivalent instead of wrapping it in local helpers, since a wrapper would keep the ambiguity. Tag checks become `request.target.Target` with `clear(...)`. The parameter type becomes `BitmapTransformation`, and it is applied through `transform(...)`. Placeholders use `placeholder(...)`. The logic itself stays the same: the `instanceof` check, the tag reset to null, the `options.length != 0` guard, and the rule that 0 and -1 both mean "pick by aspect ratio". The calls on `requestOptions` don't reassign the result, which matches the existing code. I should still confirm the options actually reach the request further down.

Changing the parameter type forces every caller to change. The notification, download-series, my-list and download-episode adapters pass `new g()`, and these become `new CenterCrop()`. Other call sites, such as the pause and resume on scroll in the home list, should move to the documented names as well. A test should check three things: a stale `Target` in the tag gets cleared and the tag is nulled; a `CenterCrop` passed in ends up in the request options; and a placeholder of 0 or -1 falls back to the aspect-ratio choice while any other id is used as given.